The bounds editor panel behaves correctly, but its code is hard to read. The method that reads the four text fields into a Rectangle uses the names i, j, k and l, and needs a comment to explain which is x, y, width and height. The Enter handling compares the key code to the bare number 10, and the null layout call carries a pointless cast. I'd like this cleaned up so the field-to-rectangle mapping and the key check are clear at a glance. Nothing the user sees should change: same parsing, same fallbacks, same result text.

When focus leaves a field, the panel reads the four text fields for X, Width, Y and Height. Each value is parsed with Integer.parseInt. If a field holds text that does not parse, the text is reset to "0" and the value becomes 0. If a field is empty, the value falls back to the matching part of the current rectangle from m_BoundsEditor. The panel then writes the raw field texts into m_textResult and builds a new Rectangle. The trouble is the naming. i is x, j is width, k is y and l is height, and the parse order is x, width, y, height, while Rectangle takes x, y, width, height. So the constructor call reads new Rectangle(i, k, j, l), and only a comment says that this is right. That is the kind of line where a later edit could quietly swap width and y.

I'll rename the locals to x, width, y and height everywhere they appear: the declarations, the try blocks, the catch fallbacks and the empty-field fallbacks. Then the constructor reads new Rectangle(x, y, width, height), which matches its parameters in plain view. The explanatory comment can go. I'm keeping the existing parse-and-fallback structure rather than folding the four near-identical blocks into a helper. A helper would be tidier, but it would turn a rename into a restructuring, and I want each step of the behaviour to stay visibly identical. The result text still uses the raw field strings, so it keeps showing whatever the user typed, or "0" after a reset.

In keyPressed the check getKeyCode() == 10 means Enter. I'll compare against KeyEvent.VK_ENTER, which has that value, so behaviour does not change. The path that builds a focus event and calls focusLost stays as it is. In the setup code, setLayout(((java.awt.LayoutManager) (null))) becomes setLayout(null). The cast only matters if the call were ambiguous between overloads, and the panel probably inherits just the single setLayout(LayoutManager). I should still confirm that the simpler call compiles cleanly. The absolute setBounds positions depend on the null layout and stay the same.

A few edge cases should stay exactly as they are. Invalid text is replaced with "0" inside the catch. The later empty-text checks read the field again, so a reset field is no longer empty and keeps 0 rather than falling back to the rectangle. A field left empty keeps the rectangle's existing value. Both paths need to survive the rename with the right variable in each, especially the width and y lines, which sit next to each other.

A test should set known text in all four fields, fire focusLost and check that the editor's value has x, y, width and height in the right slots. Distinct numbers per field will catch any swap. It should also check that invalid text resets to "0" and yields 0, that empty fields keep the prior rectangle's parts, and that pressing Enter commits the same way focus loss does.